The hill climb game leaks native resources and mishandles its wheel motors. The polygon and circle shapes made while building the car and the hill slices are never freed. The meshes of each hill slice also stay alive after the slice scrolls off and is destroyed, and after the road is rebuilt on restart. On a long run the native memory keeps growing. A second problem is braking: after using the gas, pressing the brake (by key or by touch) leaves the front wheel's motor still driving. The front motors also keep running once the game ends. Braking should act on the rear wheel only, and nothing should keep driving after game over.

Today the car set-up creates a PolygonShape for the crash sensor and a CircleShape for the wheels. It hands them to fixtures and then just drops them. The hill-slice builders do the same with each slice's PolygonShape. Box2D copies a shape into the fixture, so the Java-side shape only holds native memory, and it has to be disposed by hand. The fix is to dispose each shape right after its last use. For ps in the car set-up, that is after moyCrashFixture is made. For cs, it is after the second wheel joint, since both wheels and the joints use it.

Hill slices carry a mesh and a grassMesh. When the scrolling cleanup calls world.destroyBody on a slice and removes it from hills, those meshes are orphaned. The reset loop that clears all hills has the same problem. I dispose both meshes next to destroyBody in both places. I could add a dispose method on Hill instead, but I only need the two calls and I'm not sure what else Hill holds, so inline disposal keeps the change contained. The order does not matter: hill is still held as a local after removeIndex.

For braking, the gas branch turns on the motors, and the rear-wheel branch then only touches leftAxis. So rightAxis keeps whatever speed the gas gave it, and the car brakes with the front wheel still pushing. Both input paths need rightAxis.enableMotor(false) before the rear motor is set up: the keyboard LEFT branch and the touch branch where only a left touch is active. On game over I already stop the engine sound, so I also disable both motors there. That way a crashed or stalled car isn't pushed along.

A test should press gas by touch, then move the touch to the left half for one frame, and assert through reflection that rightAxis reports no motor. For the leak, Mesh.getManagedStatus gives a count of managed meshes. Subtracting two per live hill should give a figure that stays the same before and after a restart rebuilds the road. That shows old slice meshes are being freed rather than piling up.